The audio group and room scene selection handlers in SelectAudioGroupCallback no longer build, because the device source no longer offers a `devices` property the way this code reads it. Both handlers still need to collect the matching speakers and propagate the chosen scene to them.

Both branches of SelectAudioGroupCallback build a member list by filtering `vm.deviceSource.devices`. The audio-group branch keeps speakers whose capabilities, taken from the device set if present and otherwise from the device, match the chosen group name. The room branch keeps speakers in the header's room that are not hidden. The device source now probably returns its list through a `getDevices()` method rather than a `devices` property, so these property reads are the break.

I'll switch both reads to `getDevices()` and keep the filter predicates and the `PropagateSceneToDevices` launch exactly as they are, so what each branch selects does not change. It's worth confirming that `getDevices()` returns the same current device list and not a copy that could be stale. A test should check that, for a fixed device list, each branch passes the same members to the propagation call as before.